The plan fragment binding for the psychic screen looks up its variable ids through a separate `binding.BindingVariableIds` holder. Other binding classes in the project are moving to the shared `binding.BR` ids at the same time. This one should resolve `viewModel` and the whole-object id the same way. Then one source of variable ids covers every binding, and they cannot drift apart.

Right now `PlanFragmentMainPsychicBindingImpl` takes its ids from `BindingVariableIds`. It uses `viewModel` in `setVariable` and in the `notifyPropertyChanged` call, which comes before `requestRebind`. It uses `_all` in `updateDirtyFlag`, which only sets bit 1 on a whole-object change. The food-plan binding in the same package has the same structure and is switching to `binding.BR` in step with this one. The compro bindings are also moving off their `variables.BindingVariableIds` import. The fix is a plain substitution: import `binding.BR`, drop the old import, and reference `BR.viewModel` and `BR._all`. I am not touching the dirty-flag logic or the rebind order, so the existing comments stay accurate.

One detail needs care. The compro diet fragments compare against `BR.all`, while this file and the blood-pressure list use `BR._all`. I keep `_all` here and still need to check that `BR` actually defines that name with the same value the old holder had. If it doesn't, whole-object changes would silently stop marking the binding dirty. A test should pin down two things. `setVariable` with `BR.viewModel` must accept a `PlanPsychicViewModel` and return true, while any other id returns false. An `_all` change on the observed field must still set the dirty flag.